On the student list screen, a server reply with an HTTP error status gives no usable body, and the screen does nothing visible. The user gets no message or retry option. Such replies should be handled the same way as a network failure, so the user is told something went wrong.

In the list-loading callback, the progress bar may probably stay visible with no retry layout shown.

In both Retrofit callbacks on StudentListScreenActivity, onResponse reads response.body() and acts only when it is non-null. Retrofit returns a null body for a non-2xx status, and possibly for a reply it cannot convert. In that case nothing happens: for the list load, the progress bar probably keeps spinning with netWorkLayout hidden, and for the message send, no dialog appears. The callback's onFailure already holds the error UI for failed calls, so the simplest fix is to route the null-body case there with a retrofit2.HttpException built from the response. That reuses the existing handling and avoids a second copy of the error display. The same pattern is being applied across the other activities, so this keeps them consistent.

Edge cases: a 2xx reply with an empty body also lands in onFailure, where it is labelled an HTTP error. That is acceptable. I need to check that onFailure copes with a Throwable that is not an IOException. Tests should confirm that an error status on each call reaches the failure UI, and that success paths are unchanged.